The cashout pager gets out of step once the bet is updated. The page count and titles keep using the cashout value from when the adapter was created, while the page content reflects the current bet, so tabs and content can disagree. Separately, the pink error icon never appears on the auto-cashout stake field when validation fails. Both should reflect the current state.

Right now `cashoutAmount` is read from `bet.getCashout()` only in the constructor. `getCount` and `getPageTitle` rely on that cached value, but `instantiateItem` reads the current `bet`. So after `setBet` swaps in a bet whose cashout differs, the pager can report the wrong number of pages or titles for what it renders. The existing comment already names this mismatch. I refresh `cashoutAmount` inside `setBet` so both paths read the same bet, and I update the comment to say so. I also have the constructor store `bet` in the field, so that `bet` and `cashoutAmount` start from the same object. Whoever calls `setBet` probably still needs to call `notifyDataSetChanged` so the pager picks up a new count; I need to check those callers.

The missing icon comes from `setCompoundDrawables`, which draws nothing when the drawable has no bounds set. A drawable loaded with `getDrawable` has none. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that. The clearing branch passes only nulls, so it can stay as it is. A test should show that page count and titles follow a bet whose cashout changes after `setBet`, and that the error drawable has non-empty bounds.